The chat-restriction settings dialog no longer builds. It still calls helpers and collaborators by names and parameter labels that have since changed: the state-observing helper, the top-margin helper, the level and duration picker dialogs it opens, the view-model call that applies the restriction, and the helper that builds tracking parameters. Please bring the dialog in line with the current APIs so the project compiles again. Its behaviour must not change: the same rows show for each state, the pickers open with the current values, and applying a setting reports event 20433 with the same values.

The dialog holds a `MutableStateFlow<DisableChatState>` and a minutes flow. It observes both on the main dispatcher to toggle rows and refresh labels. It centres its container with a computed top margin and opens a level picker and a duration picker, keeping each in a `WeakProperty`. On confirm, unless the state is `NoneLimit`, it pushes the setting to the view model and reports event 20433 with a JSON payload plus tracking parameters that carry the room id. All of that logic is sound. The trouble is only that each of these outside references uses a name or label that no longer exists: `observeFlow` with a `scene` label, `setTopMargin(topMargin = …)`, `DisableChatLevelSelectDialog.create`, `DisableChatDurationSelectDialog.create`, `viewModel.applyDisableSetting`, and `RoomIdMapExt.trackingParams`.

The picker dialogs are now `DisableChatLevelDialog` and `DisableChatDurationDialog`. The duration one takes `targetDurationMinutes` and a `selectResultCallBack` of type `(durationMin: Int) -> Unit`, and the level one probably mirrors that with `targetSelectLevel`. Both appear to be opened through a `show` factory that returns the instance. Around this dialog, other code is being moved onto shared helpers too: the JSON logging switches to `JsonUtils`, and the duration dialog now uses the receiver form of `fragmentSafeContext` and a `locationGravity` label. So the job is to follow the current names, not to rebuild any behaviour.

I could add typealiases or wrapper functions under the old names so this file compiles untouched. That would leave two names for the same thing, and the old names would spread again. Updating the call sites is small and keeps one vocabulary across the code, so I'll do that. The `WeakProperty` type arguments change to the new dialog classes. The import of `observeFlow` becomes `observe`, and I import `newExtParamMap` from the utils package to replace `RoomIdMapExt.trackingParams(20433)`. I keep `RoomIdMapExt` itself, because `putRoomId()` is still called inside `with(RoomIdMapExt)`.

The argument mapping is where a slip would hide. `observe` probably takes the dispatcher as its second positional argument, so I pass `Dispatchers.Main` there; I need to check its signature so the flow and dispatcher don't get swapped. For the level picker, `multiData` maps to `targetSelectLevel` and `onConfirm` to `selectResultCallBack`. For the duration picker, `minutes` maps to `targetDurationMinutes`, and `::updateDurationMinutes` must still accept an `Int` of minutes. For the view model, `levelLimitationMin` becomes `userLevelLimit`, `disableNonSbu` becomes `nonMemberDisable`, and `durationSec` becomes `duration`. I keep passing `currentDurationSeconds` and should confirm that `setDisableChat` also expects seconds, since the new label no longer says so. The comment that names the view-model call needs updating to the new name. The margin helper's label becomes `top`, and the centring arithmetic stays the same.

Nothing else in this file should move. The state-to-visibility branches, the duration label text, the `NoneLimit` short-circuit, the JSON payload keys, and the use of 20433 for the tracking params, the report and the log entry all stay as they are. I still need to check that `newExtParamMap` returns a map type that `putRoomId()` accepts, and that `EventReporter.reportEvent` takes it as before.

For tests, the first bar is a clean build. After that, I want to check four things. The level picker opens with the current `userLevelLimit`, and its result updates the state. The duration picker opens with the current minutes, and its result updates the label. Confirming in `NoneLimit` calls neither `setDisableChat` nor the reporter, but still dismisses. Confirming in any other state calls `setDisableChat` once with the state's flags and the duration in seconds, and reports 20433 with a payload and tracking map that include the room id.